In the zone default screen, the loop that moves door locks and smart door devices to the front of the item list names its current element `obj`. That name is vague and does not read well next to `items`. It should use a clearer name, with identical ordering behaviour.

The loop walks `items` by index. It checks whether each element is a `DoorLock` or a `SmartDoorDevice`. When such an element is not already at position `fixItems`, the loop removes it and reinserts it at `fixItems`, then increments `fixItems`. Other elements go to the else branch, which probably counts `normalItems`. The comment explains why the index stays valid: [A, L1, B, L2] becomes [L1, L2, A, B]. The only problem is that `obj` says nothing about what the element is. Renaming it to `item` matches the list it comes from and makes the comment's wording line up with the code.

I am keeping this a pure rename. The type checks, the `remove` and `add` calls, the `i != fixItems` guard and the comment all stay the same. This is not the place to restructure the loop or change how elements are removed. Any behavioural question, such as how `remove` by object behaves with equal elements, deserves its own look. The existing ordering tests, if any, should still pass unchanged. The worked example in the comment is a good case to assert: two locks interleaved with other items end up first, in their original relative order.